The server check dialog is hard to read and maintain. Its task keeps the web service address in a field named URL, which looks like a constant or a class name. It keeps the context in a field named bcontext, whose meaning is unclear. It also passes a bare 0 as the request code when it sets up the shared request manager, so nobody can tell what that 0 selects. The code should say what it means and behave exactly as it does now.

Today the task's constructor stores the passed-in url in a field called URL and the context in bcontext. onPreExecute builds the DialogHelper from bcontext, binds the views and colours the status text green. The later stage sets the status to the web-service message and calls new ServerRequestManager(0, bcontext, URL). It then uses the static ServerRequestManager.apiService to enqueue TestWebservice(). The constructor comment already says url is used only by that second stage, and that doInBackground reads params[0] instead. The field name URL hides that narrow role. The magic 0 hides which request type is meant.

I'll rename the fields to webServiceUrl and context and update every use. That covers the DialogHelper construction, both ContextCompat.getColor calls and the ServerRequestManager call. Inside the constructor, the parameter named context now shadows the new field, so the assignment has to stay this.context = context. For the literal I'll use ServerRequestManager.TEST_WEBSERVICE_REQUEST_CODE. This assumes that constant exists on ServerRequestManager and equals 0, which I still need to check. If it isn't there, or has a different value, behaviour would change, and no other file is being edited alongside this one. I'm not inlining the constant or reworking how apiService is initialised. The constructor must still run before apiService is used, as the existing comment warns, so the order of those calls stays as it is.

Behaviour should not change, so a check should pin down two things. The dialog still shows and colours its status the same way. The test-webservice call still goes to the same url with request code 0. Any other references to URL or bcontext elsewhere in this class also need to be found and renamed, or it won't compile.